Lists of district, street and bank codes can show the same entry more than once, because two City objects with identical code, parent code and name are treated as different items. Duplicate entries should collapse so the lists stay clean.

City is a plain holder for id, fid (the parent code, "000" for districts) and name, with getters and setters, and no equals or hashCode. Any comparison therefore falls back to object identity. That means a HashSet, distinct(), or contains() check keeps every instance, even when two entries carry exactly the same data. So de-duplicating a list of codes does nothing. I'll define equality as value equality on all three fields, compared with Objects.equals so null fields don't throw. I'll derive hashCode from the same fields with Objects.hash so hashed collections stay consistent.

I'm including name as well as id and fid. The intent is "same code and same name is the same item", and an id alone might repeat under different parents. An instanceof check also covers a null argument.

These objects are mutable. Changing a field after one is put into a HashSet would strand it there, so callers should de-duplicate only after the objects are fully populated.

A test should confirm two things. First, two cities with equal fields, including null ones, are equal and have the same hash. Second, differing in any one field breaks equality.